The recipient helper is being consolidated into a single class with one set of names, and callers across the app have to follow. The recipients editor still calls the old display-text helper. It should keep producing the same "Name <number>" token text, or the number alone, so picking a contact behaves as before.

The recipients editor builds a tokenized SpannableString from Recipient.getDisplayText(name, number). It appends that same text plus ", " to the builder, sets the text, and puts the caret at the end. The Recipient class is being rewritten, and its formatting helper is now formatNameAndNumber. That helper returns the number when the name is empty or equal to the number, and "name <number>" otherwise. Other callers are moving to Recipient.get in the same way, so the old name here probably no longer resolves.

I only swap both calls to the new helper. The l == 0 early return still covers empty display text. Because formatNameAndNumber returns the number unchanged, that case now happens when the name is empty or equals the number and the number is itself empty. A null number is probably worth a look. A test should check that "Name <number>, " ends up in the field with the caret at the end, and that the number alone appears when there is no name.